The migration screen misbehaves when a key exchange is started more than once. Each new attempt stacks another text listener on the PIN field, so typing the six digits triggers stale handlers from earlier sessions. Registering the migration service also crashes if any connection value is missing. PIN entry should react only for the current exchange, and missing values should not crash.

In `watchPinInput`, every call attaches a fresh anonymous `TextWatcher` to the `PinView` and never detaches it. If a `StartKeyExchangeMessage` arrives again, say on a retry or a second exchange, the old watchers stay attached. Each one holds its own `msg`, so a single six-digit entry can run key derivation several times against outdated messages. I'll keep a reference to the active watcher in a `pinWatcher` field. On each call I remove it before attaching the new one, so only one listener is ever live. That fits better than rebuilding the view, because the field is reused and re-enabled here anyway. On the first call the field is null, so I skip removal then.

Separately, the loop over `conData` calls `v.getBytes()` on each value, which throws when a key maps to null. I'll treat a null value as length 0. A test should start the exchange twice, enter a PIN once, and check that derivation runs once, with the second message. It should also check that a null entry in `conData` doesn't throw.